On days when the clocks change for daylight saving, the focus home screen's "today" activity is wrong. The local day is 23 or 25 hours long, so sessions near midnight get dropped or counted from the next day. Today's log should cover exactly the local calendar day.

Right now `load()` takes the start of `LocalDate.now()` in the system zone as epoch millis. It then queries `repository.sessionsBetween(dayStart, dayStart + 86_400_000L)`, which assumes every day is 24 hours. When the offset shifts, the local day is 23 or 25 hours long. On a 23-hour day the window runs past the next local midnight and picks up early sessions from tomorrow. On a 25-hour day it stops an hour early and misses the last sessions of today.

I'll keep the `LocalDate` in a local variable and compute the end as `date.plusDays(1).atStartOfDay(...)` in the same zone. That way the time zone rules decide the real length of the day, and I don't hand-tune an offset. Reading `now()` only once also keeps the start and end on the same date if the call runs near midnight. Whether `sessionsBetween` treats its end as exclusive still needs a look. A test should fix the clock and zone on a transition date and check that the bounds match the two local midnights.